Several names in the game screen code say something different from what the code does, and that keeps misleading anyone who works on the menus. The option item called the music item is a two-choice setting with label 37 that the options form reads and writes through sound option slot 16, and its new name should reflect its purpose. The menu layout field called padding is really the anchor passed to each item's paint call. The save-menu builder's flag is named as if true meant saving, when true actually builds the load list. Rename these so the code reads truthfully, with no change in behaviour.

Right now the options form in the game screen holds an item named musicItem, built with choices 38 and 39 and label 37. Its index is read from GMIDlet.getSoundOption(16) when the form opens and written back with setSoundOption(16, ...) when it is activated. Nothing about it touches music playback here. The matching setting elsewhere seems to be the difficulty, since buildSaveMenu compares a saved difficulty against lockedLevel. So I'll call it difficultyItem. That means changing the field declaration, its construction, the options form where its index is set and it is added, and the branch in onMenuAction that stores the choice. The storage slot stays 16, so saved settings keep their meaning.

The second name is padding on MenuScreen. In MenuScreen it is only handed to item.paint(g, padding) for every item, and callers set it to 17 or 20 next to offsetX. That is an anchor or alignment value passed to the painter, not spacing around the menu. I'm renaming the field to itemAnchor in MenuScreen and at every place that assigns it. Those are the language picker, the unlock notice and hint, the game and main menus, the stage forms, the clear confirmation, credits, the level title menu, and GameLevel's win/lose menu. The field is public and assigned from outside, so the rename in MenuScreen and all of these assignments must land together, or the build breaks. I keep the default of 20 and each caller's value exactly as they are.

The third is the boolean on buildSaveMenu, called isSave. When it is true the form title uses text 24, the same text the game form uses for loadGameItem. A filled slot is only selectable if its saved difficulty equals lockedLevel or is 1. Empty slots are skipped, and if no slot is used an entry with icon 26 is added. When it is false, every slot becomes pickable, with empty ones getting a placeholder. The true case is plainly the load list, so the name is inverted. I'm renaming it to isLoad rather than flipping the condition. Flipping would mean touching every caller and risking a swapped argument somewhere, while a rename leaves every call site and every branch exactly as it behaves now. The doc comment already describes the false case as the one where every slot can be picked, which matches.

I'm not merging these into broader cleanups in this file, though the same pass renames things in related classes. Those include ITEM_CHECKED becoming ITEM_SUBMENU in MenuScreen and MenuItem, the weather fields and gatherSquad in GameLevel, method names in TileMap and Sprite, and a field in Unit2. Those sit in their own files, and this file only needs the three renames above plus the itemAnchor assignments.

For edge cases, the only real risk is a missed reference. A leftover padding assignment would fail to compile rather than misbehave, because the old field no longer exists. The same goes for musicItem. The isLoad rename is local to one method, so callers are unaffected.

For verification, there is no new behaviour to pin. I'll make sure everything compiles. Then I'll check by hand that the options form still shows and stores the two-choice setting in slot 16. Menus should lay out as before with anchors 17 and 20. The load list should still hide empty slots and show mismatched-difficulty saves as unselectable entries, while the save list offers every slot.